When a user picks a search suggestion, the booth value that should travel with the suggestion's intent as extra data does not arrive in the activity that handles it. The booth should reach that activity reliably so it can show or use it.

The projection map in the search provider aliases every suggestion column to its SearchManager name: the name maps to SUGGEST_COLUMN_TEXT_1, the booth to SUGGEST_COLUMN_TEXT_2, and serverId to SUGGEST_COLUMN_INTENT_DATA. The one exception is SUGGEST_COLUMN_INTENT_EXTRA_DATA, which maps to the bare expression "booth". The cursor column therefore comes back named "booth", not "suggest_intent_extra_data", so the search framework probably never finds the extra-data column and the intent carries no extra.

The fix is to alias booth as SUGGEST_COLUMN_INTENT_EXTRA_DATA, matching the other entries. Selecting booth twice under two different aliases is fine in SQLite. The receiving activity probably needs a look to be sure it reads the value with SearchManager.EXTRA_DATA_KEY. A test should query the suggestion URI, confirm the cursor has a column named SUGGEST_COLUMN_INTENT_EXTRA_DATA whose value equals the booth, and confirm TEXT_2 still holds the booth too.